Colour handling across the app relies on a helper in the kotlin.jvm.internal package with unclear one-letter method names (h_2.B, C, H, I). Nobody can tell what they do. Colour-string-to-int conversion and light/dark checks should come from a clearly named helper the app owns, with unchanged behaviour.

In ConsumerDispatcher, two places turn an rgb string into a colour int through kotlin.jvm.internal.h_2.B. One is the value passed to target.updateColour from target.color.rgb. The other sets target.colourRgb from colorFamilies.rgb when no colour name was passed in. The same opaque calls appear in the adapters, Glide targets, fragments and consumers. h_2.C is also used to normalise a hex string before conversion, and h_2.H and h_2.I pick dark or light foregrounds. Since I am collapsing H and I into one lightness check, I need to confirm the two really agree before merging them.

Rather than calling Color.parseColor at each site, I route everything through one app-owned object with colorInt, colorString and isLight. That keeps parsing and lightness rules in one place. In this file I keep the fully qualified style it already uses, so the change stays minimal. I also need to check that no other callers of h_2 remain. Tests should pin down colorInt for hex strings with and without a leading '#', colorString's normalisation, and what happens with empty or malformed input. They should also check isLight on values near the boundary, so its results match the old helper's.